The push/dial session model is called Settings2, and its fields are read as locale, timezone, region and language, even though they carry the message type, a target id, a username and a serial. Code reading the automatic-playback check in the VOD movie detail screen is misleading. The model and its accessors should be named for what they actually hold, everywhere they are used.

In VodMovieDetailFragment, onCreate-style setup gets the pending session from BoxManager.getDialSession(), or from AppUtils.readPendingMessage when that fails. It starts automatic playback only when the message exists and getLocale() equals "1". Otherwise a nonzero dial count is set to 2 and only the screen is built. "Locale" here is really the message type: "1" is VOD, matching the category routing in NotificationActivity. The timezone, region and language fields likewise hold an id, a username and a serial. I'm renaming the class to PushMessage, with getType, getValue1, getValue2 and getValue4. The generic value names fit better than guessed semantics, because value1 is a movie id in one place, a channel id in another and a time offset in sports.

Behaviour must stay the same. The null check still comes first, and getType() on a null field would still throw just as getLocale() did. Every caller must switch at once: SportActivity, VodSearchFragment, the television fragments, NotificationActivity, plus BoxManager and AppUtils signatures, which probably still need a look, along with any serialized form. A test should pin down that a type "1" message still triggers playback and anything else does not.